The soft-keyboard edit text mixes our own text-type codes with Android input-type values. The number keyboard and the initial input type only work by numeric coincidence, and the input filter checks bare numbers. Android calls should get real Android input types, and our type checks should use our own named codes, so changing either set of values cannot quietly break the keyboard.

Right now the constructor passes our own TEXTTYPE_NORMAL code to setInputType, which expects an Android InputType value. For number entry, updateInputType assigns TEXTTYPE_UNTEXT, and its comment explains this works only because the value happens to be 2, the same as InputType.TYPE_CLASS_NUMBER. The two sets of values are unrelated. If anyone renumbers our codes, the keyboard class silently changes. So I give setInputType only Android constants: InputType.TYPE_CLASS_NUMBER for numbers, and InputType.TYPE_NULL as the neutral starting value in the constructor. The real type still comes from updateInputType.

The same confusion shows up the other way in the text wrapper's filter. It compares getTextType() against literal 2 and 3, so I switch those checks to Cocos2dxEditText.TEXTTYPE_UNTEXT and TEXTTYPE_PWDTEXT. These are probably the codes those literals meant, but I still need to confirm their values before relying on that. A test should pin down three things: a number type yields TYPE_CLASS_NUMBER, the password and alphanumeric filters still trigger for their types, and other types stay unfiltered.